The storage singleton that used to be DownloadStorage now goes by com.download.v1.storage.DownloadManager. The download service still initialises storage under the old name, so it no longer builds. The service should start again and keep setting up storage first.

In onCreate, DownloadCenterService imports DownloadStorage and calls DownloadStorage.getInstance().init(this). That runs after the wifi lock is set up and before the TaskManager and TaskRegistryImpl are created. Elsewhere the storage class is now com.download.v1.storage.DownloadManager, and its record operator calls are renamed too (updateRecord, queryCache). So this service is left pointing at a class that no longer exists. I'll drop the import and call the renamed class's init(this) in the same place, keeping the existing comment about ordering.

I write the fully qualified name instead of importing it. The service is probably in com.download.v1 next to the top-level DownloadManager, so a bare "DownloadManager" would resolve to that one rather than the storage class. The app's DownloadManager.init also calls storage init, so init probably runs twice; whether that is harmless still needs a look. A test should reset the storage singleton, create the service with Robolectric, bind it and run the module's init. It should then confirm that startup succeeds and that storage is ready before the task registry uses it.